The error-parsing helpers in ErrorUtil, and many similar spots across the app, store a value in a single-use local variable only to assign or return it on the next line. This adds noise for readers and static-analysis warnings. The behaviour should stay exactly the same.

In ErrorUtil there are three places that strip the "Cloud Code validation failed. Error detail : " prefix, parse the rest as a JSONObject, and read a field. The message variant reads "message" into a local msg2 and assigns it to erro. The two code variants read "code" the same way. One assigns it to erro. The other passes msg2 to Integer.parseInt and assigns the result to code. In each case msg2 exists only to be used on the next line. I plan to inline the getString call straight into the assignment or into parseInt. I am not adding helpers or merging the three near-duplicate blocks, because that would be a broader refactor than this cleanup covers. The same kind of inlining is happening in the data keepers, models and fragments.

Evaluation order stays the same. Within each has() guard, getString still runs before parseInt, so a JSONException or NumberFormatException is raised just as before. The existing catch of JSONException e1 still applies. A test should feed a prefixed JSON error containing "message" and "code" (for example code "141") and check that erro and code come out the same as before. It should also check that a non-numeric code still fails in the same way.